The fund metrics DAO and its neighbouring classes still cast values they read from maps and pairs, even though those containers are already generically typed. Examples are casting a map lookup to Date, ClassInformation or FundMetrics, and casting a String key to String. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some lookup can hold another type. The casts that do nothing should go, so the code states the real types once and reads cleanly. Behaviour must stay exactly the same.

In FundMetricsNbdwDAO, several lookups cast their result when no cast is needed. The classInformationMap lookup by rateType is cast to ClassInformation. The two underlying-fund date maps are read with a fundId that is cast to String, and the result is cast to Date. The fundMetricsTable lookup, keyed by the concatenated trimmed field values, is cast to FundMetrics. In cacheQuarterlyCurrentAsOfDates the METQE entry is cast to Date, although the parameter is declared HashMap<String, Date>. Where the declared generic types already match the variables, each of these casts is an identity cast and changes nothing at runtime.

The fix is simply to drop those casts. For the field-based lookups I could have removed the String casts on field[j + 0] and field[j + 1] as well. I leave them, because field is an Object[] and those casts do real work before trim(). The same rule holds elsewhere: HistoricalIreportDAO keeps its (java.sql.Date) casts because they narrow the type. FundServiceBean keeps the casts on MarketIndexTable.get, which really can fail, since the table holds both performance kinds. Before removing each cast in this file, I still need to confirm how classInformationMap, fundIdUnderlyingDateMap, fundIdUnderlyingDateMapQuarterly and fundMetricsTable are declared. If any of them is a raw Map, removing its cast would stop the code compiling.

Null handling stays the same. A missing rateType entry, or a fund that is not type UF and so has no entry in the date maps, still yields null and follows the same branches. Companion files get the same treatment, along with inlining temporaries that are only returned. The build itself checks that the types still line up. Existing tests around hypothetical ROR building and the quarterly as-of dates should pass unchanged, with no new behaviour to pin down.